When the notifications request fails or is refused, the notifications screen shows its loading spinner forever and never settles. The failed load should hide the spinner and keep the empty list hidden, so the user isn't stuck watching a loader that never finishes.

The Notification screen opened from the drawer fetches notifications.php and fills a RecyclerView. The spinner is probably hidden only on the success path. On a refused request, the error path leaves progress_bar visible. The recycler_view either stays hidden or may flash empty. Related screens such as Profile don't show the same gap: their error callback tears down the loading state. So I expect to fix the error listener here, not in each one.

In the Volley error callback I want to hide the progress bar and keep the list GONE. I don't want to add a blanket timeout or retry, because the KS home test checks that refused requests aren't retried. The test marks notifications.php as refused in the fake backend and waits for the spinner to reach GONE. It then asserts that recycler_view is GONE, which pins down that the failure doesn't reveal an empty list.